A customer whose password is changed through the DAO's update-password call cannot log in with the new password. The value is stored as typed, while the rest of the system probably expects it in the database's crypted form. Several lookups in the client DAO also catch every exception, log it and return null or an empty list. Real database failures therefore look like "no data" to callers. Asking for the address code of a client with no address can fail instead of returning 0. Password updates must work end to end. Genuine errors must reach the caller, and only a real "not found" should read as empty.

Today `UPDATE_PASSWORD_CLIENTE` sets `cli_password = ?` with the raw value. The login lookup that `getCliente(email, password)` uses, and the `GET_CLIENTE_PASSWORD` query, probably work against the value as transformed by `pck_java.crypt`. I should confirm that in those query strings. If so, a freshly updated password never matches, and the result is a customer locked out after changing it. The smallest fix is to wrap the parameter in `pck_java.crypt(?)` inside the SQL. That keeps the same transformation the other statements probably rely on, and it leaves callers and the `updatePassword` signature unchanged. Crypting in Java would duplicate database logic and could drift from it.

`getCodDireccionCli` casts the result of `queryForObject(..., Integer.class)` and returns it directly. When the query yields a SQL NULL, for example from an aggregate over no rows, the value is null. Returning it as a primitive would throw. The method already returns 0 in an earlier guard, so mapping a null result to 0 keeps the contract consistent. A query that returns no row at all would still raise `EmptyResultDataAccessException`, so I should check that `GET_CODIGO_DIRECCION_CLIENTE` always yields one row.

The wider problem is the `catch(Exception e)` blocks in `getClientes`, the fidelity-card lookup, `getHistorialReservasResum`, `getCliWebs`, `getClientePassword`, `getPasajeros` and `getPasajero`. Each one logs and then falls through to return whatever the local variable held. That is null or possibly an empty list. A broken connection or a bad SQL grammar is indistinguishable from "no such customer". I'll narrow each catch to `DataAccessException`, keep the log line, and rethrow. Spring's exceptions are unchecked, so no signatures change. Anything that isn't a data-access error, such as a bug in a row mapper, will no longer be caught here and will propagate on its own.

The single-row lookups need a distinction, though. `queryForObject` throws `EmptyResultDataAccessException` when nothing matches, and callers of `getClientePassword` and `getPasajero` probably test for null to mean "not found". For those two I'll catch the empty-result case first and return null explicitly, before the general rethrow. `getHistorialReservasResum` is similar. A client with no sales is normal, so an empty result should leave `infoCliRes` at its initial value, which I should check is the empty summary. It should not log or throw. I'll add a short comment there, since an empty catch block otherwise looks like an oversight. The more specific catch has to come before the `DataAccessException` one, or Java rejects it as unreachable.

Callers that used to receive null or an empty list on failure will now get an exception. Service and controller code around these methods still needs a look, to see whether anything leaned on the silent behaviour. Multi-row queries like `getPasajeros` return an empty list for no matches without throwing, so only genuine failures change there. I also need the new import for `EmptyResultDataAccessException`.

The test should pin down several things. `getClientePassword` with an unknown user on the same web returns null rather than throwing. `getCodDireccionCli` for a client without an address returns 0. `updatePassword` reports one affected row. Afterwards, `getCliente` with the email and the new password finds that same client code. `getClientePassword` should return the new password in readable form, which also confirms the stored value round-trips through the database's crypt routine.